The log-out confirmation journey test checks that the question text appears and that Cancel keeps the session alive. It never checks how the dialog is laid out. A broken order or overlap of the question, Yes and Cancel would still pass. The test should catch that.

Today the account journey taps logOutContainer_LinearLayout and waits until the screen text contains "Do you really want to log out?". It then finds cancelButton_ColorButton through topView, clicks it, and pings to confirm the session is still signed in. Text matching only shows that the strings exist. It cannot show that the title sits above the confirm button or that the buttons stay clear of each other. I want a geometric check right after the wait, while the dialog is on screen. I'll fetch title_TextView, confirmButton_ColorButton and cancelButton_ColorButton through topView, the same lookup the click already uses, so I get the dialog's views and not ones hidden behind it.

I compare edges with `<=` rather than exact positions so the check survives spacing and density changes. It should state: the question's bottom is at or above Yes's top, and Yes's bottom is at or above Cancel's top. That pins down a vertical stack with no overlap. The without-funds journey gets the same kind of check for its add-funds dialog, so both tests express layout the same way. Reading bottom and top only makes sense once the views are laid out. The text wait probably covers that, but it is worth confirming.